The shop picture in the side menu is loaded through its own image-loading types (ImageLoader, ImageOptionsBuilder, ImageDisplayer) rather than the Universal Image Loader that the app initializes at startup. The avatar should load through that shared loader and its caches, keep the default shop image while loading and on failure, and do nothing when the shop has no picture URL.

Today SlidingMenuFragment requests userInfo.shopPicUrl only when it is non-empty. It builds its options with ImageOptionsBuilder: ic_shop_default while loading and on failure, memory and disk caching, and an ImageDisplayer. None of these are Universal Image Loader types. The application now sets up com.nostra13's ImageLoader with an LRU or frequency-limited memory cache, MD5 disk file names and LIFO task order. Other places, such as GoodsAdapter, ImageLoaderHelper and the fling-pause scroll listener, are moving to that library's classes. The old unnamed types probably will not stay usable, so this fragment has to move with them or it will fall out of step with the configured loader.

I'll import the library's ImageLoader, DisplayImageOptions and SimpleBitmapDisplayer, and build the options with DisplayImageOptions.Builder using the same placeholders. The disk-cache setter in this library takes a boolean, so that becomes cacheOnDisk(true), as GoodsAdapter does. SimpleBitmapDisplayer is the plain displayer, so no fade is added. I'll keep the empty-URL guard, so a shop without a picture still shows the layout's image. A test should check three things: a valid URL shows ic_shop_default and then the bitmap, a failing URL ends on ic_shop_default, and an empty URL starts no request.